When a subject that does not exist is opened, the page shows an error dialog and an empty list. If the user then pulls the list to refresh, the request fails again, but the refresh header should close afterwards rather than stay open. A test should guard this.

The existing test for an unknown subject stops at the first failure. It waits for the "该专题不存在" alert and checks that the ListView is empty. It never tests a pull-to-refresh after that. My guess is that the failure path shows the dialog but does not tell the list that refreshing has finished, so the header stays expanded. I still need to check where the page handles a failed response and make sure it closes the refresh state there, the same way a successful load does.

For the test, I keep a reference to the first dialog and call the existing pull helper on the list. Then I wait until ShadowAlertDialog.getLatestAlertDialog() returns a different dialog, which shows the second request has come back and failed. Waiting on a new dialog instance, rather than on any dialog, avoids passing on the old one. Next I take position 0 from the list's adapter, which is probably the refresh header row. I assert that its first child's layout height is 0. The test also needs an import of android.app.Dialog.